The shared activity and helper APIs have changed, and the physiological marker screen no longer builds against them. The base activity now exposes its binding as a property rather than a getter method. The view model's marker list LiveData is read the same way. The error-layout helper is imported from a different place and names its parameters differently. The vector fill-colour helper now takes the view as its first argument. This screen needs to follow the new API so the app compiles again, with no change to how the tabs, FAB, progress bar, toolbar or error view behave.

PhyMarkerActivity reaches its views through getDataBinding() on every access. That covers the FAB click listener, the tab layout, the progress bar, the error layout and the toolbar include. It reads the marker list through phyMarkerViewModel.getPhyMarkerListLiveData(). It calls setErrorLayout, imported from com.telrirex.ui.error, with the named arguments errorLayoutBinding and personalization. In setTheme it calls setFillColorForVectorDrawableImage as an extension on the FAB. All of these are written against an older shape of BaseActivity, the view model and the utility helpers, and that shape has now changed.

Under the new shape, BaseActivity offers dataBinding as a property. The view model's list is reached as phyMarkerListLiveData. The error helper is imported as ErrorHelperKt.setErrorLayout, and its parameters are errorLayout and personalizations. The fill-colour helper is a plain function that takes the target view followed by the colour string. The sibling screens show the same conversion. MindGoalsListActivity and MindGoalsDetailsActivity switch to dataBinding and the new error-helper import. The details screen also reads activityIntentFactory as a property. PhyMarkerAddActivity4 makes the same moves and aliases DateUtilities.Companion. So the fix here is mechanical, and it is the same one, done consistently across the project.

I am not adding a compatibility getter back onto BaseActivity, and I am not keeping an extension overload of the fill helper. The other screens are already moving to the new API. Keeping two ways to reach the binding would leave the codebase half-converted. I am also keeping the named arguments on the setErrorLayout call instead of going positional, as the mind-goal screens do. The names document which value is the layout and which is the theme, and I only need to rename them to errorLayout and personalizations to match the new signature. If the helper's parameter names differ from that, this call will fail to compile, so it is the first thing to check.

Behaviour has to stay the same, so I am touching only how things are reached, never what is done with them. setErrorView still treats a null errorData as "show content" even when isVisible is true. The try-again button still gets a fresh listener each time an error is shown. It still re-requests with localRepository.getUserId() ?: "", and it still hides the error view straight away. The tab listener is still registered after setTabViews. The observer still consumes each event once through getContentIfNotHandled. showAddFab and isAddFabVisible keep their show/hide and VISIBLE checks. setTheme still reads the enabled primary button's titleColor for the icon fill and bgColor for the tint. It still assumes personalizations is initialised before it runs.

The setFillColorForVectorDrawableImage call now passes the FAB as its first argument. The existing import of that helper probably still resolves if it remains a top-level function in com.telrirex.utils, but I need to check that. Other files still calling getDataBinding(), or the old error-helper import, also need converting for the build to pass. Those go beyond this screen.

A test should pin down the observable behaviour rather than the syntax. When the error event arrives, the error root layout is visible, and the tab layout, divider view, container and FAB are gone. Tapping try again triggers a new getPhyMarkers call and restores the content. A null errorData with isVisible true still shows content. Selecting a tab after the list loads still maps to the matching marker index. The FAB still opens the add fragment and carries the themed tint. Compiling the module is the first gate, since most of this change is about resolving references.